The circular reveal animation starts from the wrong point whenever the animated view is not in the top-left corner of its parent. Both reveal builders work out the centre from the view's position inside its parent, but the reveal treats that centre as a point in the view's own coordinates. An offset view therefore grows its circle from somewhere off to the side, or even outside itself. The reveal should always start from the middle of the view, wherever the view sits. A test should guard this.

Both AndesAnimationCommon.buildCircularReveal and CyboAnimationCommon.buildCircularReveal set cx to the average of getLeft and getRight, and cy to the average of getTop and getBottom. Those are parent coordinates. ViewAnimationUtils.createCircularReveal wants the centre relative to the view itself, so the two only agree when left and top are zero. The radius is already computed from getWidth and getHeight against cx and cy. With an offset centre, the max expressions also stretch the radius for the wrong reason.

The fix is to take cx as getWidth()/2 and cy as getHeight()/2 in both builders. That is the view's own middle, which is what the radius code assumes. I could instead subtract getLeft and getTop from the current averages, but that is a roundabout way of getting half the size. The example comment in AndesAnimationCommon mentions left=0, top=0, which is only there because the old maths needed it. It should drop that part and keep the 100x60 case. The dx/dy and hypot logic stays as it is.

For the test I'll shadow ViewAnimationUtils.createCircularReveal to record the centre and the rounded end radius, returning a plain ValueAnimator. I'll lay a view out at (40, 30, 140, 90), which makes it 100x60 and offset in both axes, then call both builders. Each should report "50,30 r58". The old code would have reported 90,60, so the test tells the two apart. The test uses a static list, and other tests using this shadow would need to clear it.